On the "my lives and videos" screen and the QR-code card screen, nothing checks that tapping the back arrow in the title bar closes the screen. If that arrow ever stops responding, users are stuck on the page with only the system back button to get out. Both screens should leave when the title's back arrow is tapped, and the tests should prove it (issue 45).

The tests for the lives-and-videos screen already go through deleting a room, opening a replay's editing, playing it and closing the tip over published videos. The QR-code card test goes through sharing and the scan button. None of them touch the shared title bar's back arrow, `standard_img_back`. So a screen whose arrow is left unwired, or wired to the wrong view, would still pass the tests. I probably still need to confirm in the activities, or in a shared title helper, that the arrow's click calls `finish()`, and wire it where it doesn't.

I'll pin this down by adding a final step to the existing flows rather than writing separate tests. Each step taps `R.id.standard_img_back` with `StartTestSupport.tapOn` and then asserts `isFinishing()`. It goes at the end of each flow because finishing the activity would stop the earlier interactions. This needs a static import of `assertTrue`. The same two lines go into both tests in this file and into the QR card test.